The settings screen's tests still treat it as waiting on the mine tab's About screen. They launch it by class name and are skipped when the class is missing. They also answer the user-info request with a canned "has password" flag instead of the real fake account. The mine tab is in the build now, so these tests should always run. They should open the screen directly, and they should take the password state from the signed-in account. That way they cover the real user-info path rather than a stub that can drift from it.

Today SettingAcTest opens SettingAc through OwnScreens.launch with the class name held in SETTING. That helper turns a ClassNotFoundException into Assume.assumeNoException, so the whole class can be skipped without anyone noticing. The test also registers its own route for GET /api/cons/{userId}, which returns a singleton map whose hasLoginPwd comes from a mutable string field. With the mine tab's classes compiled in, both workarounds only hide things. I call SettingAc.launchAc(host) directly, so a missing class becomes a compile error instead of a skip. OwnScreens.launch is going away as a result, and its other callers need the same change. MsgListAcTest is one of them, and IntegralAcTest's Class.forName guard on IntegralAdapter goes too.

For the user info, I keep the Backend.Account returned by backend.signIn and set user.password instead of overriding the route. The fake server's mine-tab route probably derives hasLoginPwd from whether the account has a password. I still need to check that an empty string reads as "no password" and "123456" as one. With that, the test exercises the real handler. It also no longer shadows the route other tests rely on, and MyCardListAcTest is moving the same way by seeding backend.server.mine.info.

The failure case stays the same in shape. failNext on GET /api/cons/ plus the current user id must still make the screen show "设置" and raise the confirm dialog, even though the account now has a password. The test should pin both branches: an empty password leads to CheckPhoneAc_3 from ll_login_pwd, and a server error falls back to the set-password path. The Collections import then has no use and goes.